The saved-product category chip binding is out of step with the code around it. Its item handler is typed as actions.ActionMediator, and it reads getTitleElement() and isChecked() from SavedProductCategoryUIModel. The chip should accept the ItemClickHandler that callers now pass. It should also take its text from the model's title and its checked state from the model's selected flag. The goal is a binding that builds and shows the right chip state again.

Today the binding reads productModel.getTitleElement() for the chip text and productModel.isChecked() for the checked state. A null model leaves the chip unchecked with null text. The item handler is held and cast as actions.ActionMediator in three places: setItemHandler, the local copy in onClickAt, and the id 1 branch of setVariable. Id 49 sets the model, and any other id returns false. The model now probably exposes getTitle() and isSelected(), and the overridden setter probably has to take an ItemClickHandler, so the current code no longer lines up.

I could add alias accessors on the model or an adapter between the two handler types. I'd rather move the binding to the names the model and the base binding already use than keep duplicate names alive. I'll change all three handler references together so the setter, the onClickAt local and the setVariable cast agree. Otherwise a mismatched ActionMediator would only show up as a ClassCastException at runtime. This is not a blanket rename: a related product binding moves from ItemClickHandler to ActionMediator. So each binding has to follow its own base class, and the other bindings and their layouts still need a look.

The null paths stay as they are. A null model still gives an unchecked chip with null text, and a null handler still makes the tap a no-op. Tests should pin four things: setVariable(1, …) accepts an ItemClickHandler, the checked state follows isSelected(), the text follows getTitle(), and a click with no handler does nothing.